The ANC helpers in AudioEffectRegistry use types with misleading names. The AncMode2 companion is typed as TransportInfo, even though it has nothing to do with transport, and the per-device level check is called through an AncLevelSupport class. The names should describe what the types actually do, so the ANC code reads clearly, with no change in behaviour.

Today, both the string normalisation path and resolveAncValue take AncMode2.companion into a local declared as TransportInfo. For noise cancellation on devices with discrete levels, resolveAncValue checks the requested level with AncLevelSupport.isLevelSupported. The logic itself is fine. The problem is the naming: the companion's type is called TransportInfo, and the level lookup lives in a class whose name doesn't match where the mode presets are kept. I am renaming the companion's type to AncModeCompanion and moving the level check onto ModePresets.isLevelSupported. I prefer this to adding aliases, because the old names would otherwise stay around and keep misleading readers.

The guard stays exactly as it is. resolveAncValue still returns null when ANC is unsupported, when the mode is UNKNOWN, when transparency is requested on a device without it, or when a non-null level is not supported for noise cancellation on a device with discrete levels. Otherwise it delegates to PodUtils.resolveModeValue with an AncState2 fallback. The AncMode2 declaration and every other caller of the old names, in other files, have to be updated together. A test should confirm that resolveAncValue still returns null for an unsupported discrete level and still resolves a supported one, and that "noise reduction" still normalises to 2.